The test that checks every option row's fifth child ends inside the window calls optionRows(activity) again in the loop condition and on every iteration. It should look up the row container once and reuse it, keeping the same checks, so the test is easier to read and stable.

In ToolsTest the loop asserts that each option row's info view, at child index 4, ends within the decor view's width. Right now the loop calls optionRows(activity) in its condition and again in its body on every pass. That is noisy. It probably also performs a fresh view lookup each time, and if the helper ever resolved to a different container partway through, the row count and the rows being checked could disagree. The assertion just before it, that there are 9 rows, still calls the helper on its own. I leave that alone because it runs only once.

I'll store the container in a local ViewGroup named rows just before the loop. The bound and the child access both go through it. The rest of the loop body stays the same: getLocationInWindow, the width comparison and the "row i ends off screen" message. The test should pin down the same thing as before, namely that every row's info view ends at or before the decor view's right edge.